This service's two loaders, loadPlazaChatRoom and loadPlazaUser, declare their return type as io.reactivex.b_2, an unclear name. The same type appears across the related avatar, body, segment and base services. Readers cannot tell what stream type callers get back, and the KDoc repeats the unclear name. The loaders should return the standard RxJava Flowable type so signatures and docs read plainly, with no change in loading behaviour.

Right now this file imports io.reactivex.b_2. Both loaders build their result by starting from b_2 with .x(data), then chaining .z(RxSchedulers2.background()) and .k { … }. The return types and the @return KDoc lines also name b_2<MetaGroupChatMo> and b_2<MetaPlazaUserMo>. The type itself is fine. The problem is that the name says nothing, so I want Flowable in the import, both signatures, both result expressions and both doc comments.

This cannot be done for this file alone. The abstract load methods in MetaService and NawaService change to Flowable at the same time, and so do the concrete loaders in the other services. Any subscriber holding the result as b_2 would otherwise stop matching. Some sibling files also switch their factory call to Flowable.just and, in one place, Flowable.interval. In this file I am only renaming the type. The chain calls .x, .z and .k stay as they are, so I still need to check that they resolve on Flowable here and in the siblings before I finish. The @Synchronized annotations, the schedulers and the bodies of the .k blocks do not change. Callers of these two loaders elsewhere in the project need a look for explicit b_2 types. The main test is that the project compiles. Beyond that, a test should confirm that both loaders still emit the passed-in model on the background scheduler and that their callers still receive it.